The table text formatter is being made a plain static utility, and the progressive screen now reads its default title from the same place. The ProgressivePlus title in poker list items has to resolve that same promo title key, so both places keep showing the same translated title.

In this view holder, the `when` over `PKRGameItemType` picks a translation key. For `PKRIT_ProgressivePlus` it reads `TableTextFormatter.promoTitleKey` with Kotlin property syntax. That relies on the formatter offering the key as a property on an object-style instance. `TableTextFormatter` is becoming a Java class with static members: helpers and `formatAmount` are already static, and `GameButtonAdapter` calls `formatGameItemStakes` and `formatBuyIn` statically. Kotlin's synthetic property syntax only maps instance getters, so a static getter has to be called as a method. This branch therefore has to call the getter directly.

I keep the branch's shape and only change how the key is fetched. The Spin & Go branches and the empty-string fallback stay as they are. `PokerProgressiveFragment` is switching from `PokerTitleProvider.titleKey` to the same formatter getter, so both screens should end up with one key. Any other Kotlin callers of the old property probably need the same fix and still need a look. A test should check that a ProgressivePlus item and the progressive fragment's default title translate the same key.